In the live chat fragment, the emoji grid appears empty because no adapter is ever attached to it. The rating count for a live subject is probably always wrong because the subject pointer is built incorrectly. Emojis should be selectable, the total rating count should reflect the subject, and existing chat messages should survive re-registration.

In registerReceivers I create an EmojiGridAdapter but never give it to mGridView, so the grid has nothing to show. I'll set it right after construction. The same method also builds a new ChatMessageAdapter on every call. If registerReceivers runs more than once in the fragment's life, that throws away messages already held and resets the list. Guarding the creation with a null check keeps the existing adapter, and the notifyDataSetChanged and setAdapter calls still run either way.

In the rating query, the pointer comes from LiveSubject.createWithoutData("objectId", subjectObjectId). That passes the literal "objectId" where the class belongs, so the whereEqualTo on "liveSubject" probably never matches and totalRatingCount comes out zero. Passing LiveSubject.class gives a proper pointer of the right type. A test should check that the emoji grid has an adapter, that a second registration keeps the same chat adapter, and that the total count matches the subject's stored ratings.